The downloading-tasks screen decides what to do with each task by comparing its state to bare numbers: 0, 1, 2 and 4. It uses these numbers for the per-task start/pause toggle, for the "start all" and "pause all" menu actions, and for the status icon in the list. Nobody reading these checks can tell which number means running, waiting, paused or failed without looking the codes up. The comments repeat the numbers rather than explain them. The checks should name the states they mean, so the screen is easier to read and harder to break. Behaviour should not change.

Right now this activity handles task state purely by number. The single-task toggle pauses the task when state is 1 or 0 and starts it otherwise. "Start all" gathers every task whose state is not 1. "Pause all" gathers tasks in state 1 or 0. The list adapter picks start_big for 1, waitting_big for 0, pause_big for 2 and failed_big for 4, and falls back to pause_big for anything else. The comments only say things like "running (1) or waiting (0)", so the meaning of each number lives in the comments and nowhere in the code.

I want to use the named state constants on Task (RUNNING, WAITING, PAUSED, FAILED) in place of the literals. The finished-tasks screen is already changing its type checks the same way, to Task.ETT_BT and Task.ETT_BT_MAGNET in place of 1 and 6, so the two screens will match. I could add local constants inside this activity, but that would be a second copy of the state table. Task is where the codes are defined, so the comparisons should refer to Task. Before relying on the names I still need to check that Task.RUNNING is 1, WAITING is 0, PAUSED is 2 and FAILED is 4. If any of them differs, this becomes a behaviour change instead of a rename.

No logic changes. The fallback branch stays, so unknown states still show the pause icon. "Start all" still covers waiting and failed tasks, because it only leaves out running ones. The comments are reworded to name states and drop the numbers, so they cannot drift from the constants.

Nothing else in this file should need to change. Other places that compare state to literals are probably worth a search later. A test should fix the mapping for each state, covering both the icon chosen and the pause-or-start decision. The most useful cases are state 0, which should pause and is included by "start all", and an unknown state, which should show the pause icon and start.